When the same artwork is added twice in the sticker editor, picking a color swatch or changing transparency also changes the earlier copy, not just the sticker currently selected. Only the selected sticker should take the new color or alpha, and other copies should keep their own look. A test should guard this so the two copies stay independent.

The editor picks which sticker gets an alpha or color change by comparing each sticker's getIdSt() with pos_sticker. That value is the picker id of the artwork, so two stickers made from the same asset share it, and both match. The selection needs to key on something unique to each sticker instance. id_choose (read from getId_choose()) already exists, so I'll set it whenever a sticker is added or touched and match on it in place of pos_sticker. pos_sticker can stay, but its comment should say what is really compared. The color path probably has the same comparison and needs a look too.

The test helper add(name) always derives the id as 100 plus the sticker count, so it can never produce a duplicate. I'll add an overload that takes the id explicitly, and keep the old form delegating to it so existing tests don't change. In swatchTintsVisiblePixels I add "Birthdays 1.png" twice with id 100, apply swatch 6, and check that the second sticker's center takes arrIntColors[6], its corner stays transparent, and the first sticker's center is still RED. The check on the first sticker reuses the second sticker's content rect, which assumes both copies lay out the same way. That is probably true for identical artwork, but I should confirm it.